In the generic ship prompt dialog, picking a refit level only refreshes the next combo's list. The levels below it keep stale entries and checkboxes, so the cascade of refit choices is wrong until the user touches each combo. Also, a filename match can be counted even when no SSD is loaded, and the dialog then fails while reading refits. Choosing a level should update every level below it, and a missing SSD should not break the dialog.

Today selectRefitLevel gathers the selections for levels 0 through updateLevel and finds that subtree. It clears the checkbox panels from updateLevel down, and when there is a next level it sets refitLevels[updateLevel+1] to a new DefaultComboBoxModel of the subtree's children and requests focus. Nothing refreshes that next level itself. Its default selection never drives its own children or refit checkboxes, so deeper levels are left stale. The simplest fix is to call selectRefitLevel(updateLevel + 1) right after filling the next combo. The recursion stops on its own once the subtree has no further level. I prefer this to a separate loop because it uses the same logic a user's combo change runs.

Separately, the constructor enters the match == 2 branch and calls ssd.listOfRefits() with no check on ssd, so I also require ssd != null there. I update the method's doc comment to describe the cascading refresh. A test should choose a top-level refit and check that every deeper combo and checkbox panel reflects the new subtree. A second test should open the dialog with a matching name but no SSD and check that it does not throw.